The group chat screen still calls the old, scattered helpers in the widget base util package: one class for event statistics, one for showing the soft keyboard, and one for preferences, reached through a `get` accessor. Related screens reach the same preferences through `getInstance`. These helpers are being merged into a smaller, consistently named set, and the chat screens need to move with them. The group chat screen should use the unified helpers and keep the same behaviour: the same event name, the same keyboard handling and the same preference keys.

Right now the group chat activity imports EventStats, InputMethodUtils and PreferenceStats. It logs "Enter_GroupChatSetting" through EventStats.onEvent before it opens the chat setting screen with request code 1000. After it fills the input box, it shows the keyboard through InputMethodUtils.showSoftInput. It reaches the preference store "com.huawei.rcs.common.APP_RCS" through PreferenceStats.get, while the sibling screens call PreferenceStats.getInstance. These are three overlapping helpers with inconsistent accessors. Other keyboard helpers such as KeyboardUtils and SoftInputHelper, and ResumeHelper and NumberFormatter, are being folded into the same work. So this file has to move to the consolidated names, or it will not build once the old classes go away.

The mapping I'm following matches the neighbouring chat files. Keyboard calls go to KeyboardUtil.showSoftInput. Preferences go through AppPreferences.getPreferences. Event logging goes to EventTracker.recordAction. I could keep thin aliases for the old classes, but that would leave the `get` versus `getInstance` split in place, and removing that split is the point. Renaming the call sites directly keeps one name per concern.

Behaviour has to stay identical. The preference file name and the "key_Chatting_user" key do not change. Ordering matters too. In onStart, groupId is still written before super.onStart(). In onStop, the value is cleared to "" after super.onStop(). Whatever reads this key to find out which chat is open depends on that window. The event string and request code 1000 also stay as they are, because onActivityResult matches on that code. A test should check that "key_Chatting_user" equals groupId between start and stop and is empty afterwards. It should also check that opening settings records "Enter_GroupChatSetting" once and that inserting text into the input still brings up the soft keyboard. The remaining callers of the old helpers in other files still need the same sweep.